SendAddActivity refers to its layout and to the "address checked" icon by raw integer resource IDs, not by R references. These numbers are fragile: they change whenever resources are added or reordered, and a silent mismatch shows the wrong layout or image. The activity should name its resources symbolically so it stays correct across rebuilds and is readable.

Today the @EActivity annotation on SendAddActivity carries the literal 2130968617, and three setImageResource calls pass 2130903138. One is the sender icon when the current user fills in as sender. The other two are the sender and receiver icons after an address is picked in onActivityResult. These values only match the current generated R class. Once aapt renumbers resources, they point at something else or nothing, and nothing fails at compile time. Swapping in R.layout.activity_send_add and R.mipmap.ic_address_checked ties each call to a resource by name. A missing resource then fails the build instead of showing the wrong thing at runtime.

The generated SendAddActivity_ also calls setContentView with the same literal, so it must switch to the R.layout reference too. Otherwise the annotation and the actual content view could drift apart. SendDetailActivity and PickupHistoryActivity, with their generated subclasses, have the same problem and get the same treatment. I need to confirm the names I pick really resolve to the layouts and icons the old numbers meant. A quick check that the screen inflates and that the checked icon appears after a sender or receiver is chosen should pin this down.